The mobile API interface's method names are being brought into line with a new naming scheme. Every screen that calls it, including the shop search screen's keyword search and "my shops" list, must use the new names so the app still builds. Requests, arguments and result handling must stay exactly as they are today.

In this search activity, two requests go through ApiClient.getMobileApi(). The keyword search calls searchShops(areaId, keyword, city) and parses the "shopSearch" result. loadMyShops calls getServiceShops(userId, city, pageNum, AppConstants.pageSize) and parses the "myAgreement" result. The API interface is probably having these methods renamed to searchShop and getServiceShopList, with many other methods renamed across the project at the same time. Once that happens, the old names here stop compiling. I'm changing only the method names at these two call sites. Arguments, the ApiCallback wiring, the city fallback of "杭州市", the result keys and the append-to-items behaviour all stay the same. I'm not keeping the old names as aliases on the interface, because two names for one endpoint would invite drift.

It's unclear why loadMyShops reads a "myAgreement" key. I'm leaving that alone, because this is a pure rename and changing what gets parsed could change behaviour. I still need to check that each renamed interface method keeps the same endpoint path and parameter order, since a reordered parameter of the same type would compile silently and send the wrong values. At minimum, a test or manual check should confirm that the build succeeds and that a search and a "my shops" page load return the same data as before.